The Robolectric job tests carry job codes such as B1–B4, B6, R5, M6, SH5 and A6–A11 in their class comments and at the front of their test method names. These codes point to a numbering that a reader of the tests cannot look up or check, and they clutter names like b1HomeShowsTheRoomsAndEachDeviceWithItsRoom. The tests should describe what they check in plain words, so that a name or a class comment stays meaningful on its own. The test behaviour itself should stay exactly as it is.

In HomeJobsTest the class comment opens with "Jobs B1–B4" and each test method begins with a code: b1, b2, b3 and b4. The rest of each method name already states the behaviour, for example b4ATileOpensTheDevicePageOfItsType or b2TheWeatherCardAsksForLocationThenShowsTheWeatherThere. So the code adds nothing except a reference to a list of jobs that lives outside the tests. The test order does not depend on the codes either, because the methods are independent @Test methods and stay that way.

I'm dropping the prefix and lowercasing the next word, so each method becomes, for instance, homeShowsTheRoomsAndEachDeviceWithItsRoom. The Javadoc keeps its description and loses only the "Jobs B1–B4:" lead. I considered renaming the methods more thoroughly, or moving the codes into comments, but either choice would only swap one opaque reference for another or cause pointless churn. The method bodies stay untouched. The B2 weather test keeps its explanatory Javadoc about the location fix.

The same cleanup has to happen in the sibling test classes so the naming stays consistent. DeviceInfoJobsTest carries B6 and R5, DeviceSettingJobsTest carries B5, B7 and B8, MessageJobsTest carries M6 and SH5, AccountSettingJobsTest carries A6 and A8–A11, and RoomJobsTest carries R1–R4. Some other test classes probably carry codes too and still need a look. Nothing should refer to these methods by name, but a test filter or CI config that selects tests by the old names would need a quick search. No new test is needed. The existing tests should simply still run and pass under their new names.